When a gate is picked in the park-release screen, the code that highlights it calls layout-manager methods with unclear one-letter names. It should use the standard, readable layout-manager API so the code builds against the current library and stays maintainable. The manual-operation screen has the same problem.

Today the selection handler loads the carport info for the chosen `doorId`. It then loops over the grid's children to colour the first view of each item: orange, `Color.rgb(239,130,0)`, for the item whose loop index equals `position`, and grey, `Color.rgb(159,159,159)`, for the rest. It gets the count and the children through `gridLayoutManager.e()` and `gridLayoutManager.d(i)`. What those names mean is unclear. They probably do not match the public API of the RecyclerView library the project builds against. The public equivalents are `getChildCount()` and `getChildAt(i)`, so I will switch to those and leave the loop and colours untouched. `selectDoor` in `ManualOperationActivity` uses the same pattern and needs the same edit.

These calls only return children that are currently attached. Comparing the child index with the adapter position therefore assumes the grid is not scrolled. That still needs a look, but it is outside this fix.

A test should select each gate and check two things: the chosen item's first child is orange, and every other attached item is grey.